The location picker's presenter is hard to read and maintain. Its stream-mapping and subscription code uses cryptic one- or two-letter member names for the reactive operators, the observer callbacks and the location model's fields, so it is unclear what each call does. The same holds for the view-class override and the geocoder shutdown call. I want it to read with descriptive names: the usual RxJava operator and callback names, and the model's place id, coordinates, name and address. Nearby loading, search, selection and coordinate resolution should behave exactly as they do now, so the screen can be safely changed later.

Today the presenter builds `locationTransform` from a type called `s_2` whose body calls `l0` on the incoming list. It maps each model into a `LocationItem` by reading fields named `s`, `v`, `w`, `t` and `u`, and it marks a row as selected when `s` equals `selectedPlaceId`. The subscriptions for nearby loading and search chain `p(...)` twice, the one for coordinate resolution chains it once, and each then calls `d(object : t_2<...>)` and overrides callbacks named `a`, `b`, `c` and `f`. Reading the bodies tells me what these are: `a` takes a Throwable, so it is the error path, and `b` receives the disposable. `c` takes the list or the model, and `f` ends the stream. The comments already say things like "refreshed in f or a", which shows how little the names say. I want the code to say what it does without that decoding step.

The plan is to use the real names throughout. The transform becomes an `ObservableTransformer` that calls `map`, and chaining uses `compose` and `subscribe`. The callbacks become `onError`, `onSubscribe`, `onNext` and `onComplete`. The model fields become `placeId`, `latitude`, `longitude`, `name` and `address`. The override `getSuperClass` is really returning the view class, `LocationView::class.java`, so `getViewClass` fits better. On the geocoder, `stop` replaces `cancel`, which matches `locationService?.stop()` right beside it. The observer type `t_2` and the disposable type `b_2` keep their names for now. Their names are unclear, but they only need to declare the renamed callbacks, and renaming the types themselves can wait.

Because these are names on shared types, other code has to change with this file. `LocationModel` must expose the named properties, and `t_2` must declare the new callback names. The base presenter has to agree on `getViewClass`, and the geocoder needs `stop`. The activity is being moved to `RxPermissions`, `RxTextView.editorActionEvents` and `subscribe` in the same way, and its `showLocations` now hands items to `submitItems`. I still need to check every other implementer of these interfaces in the project.

There are nullability edge cases. The new `onError` takes a non-null `Throwable`, so the log call can use `e.message` directly instead of `e?.message`. The new `onSubscribe` also takes a non-null disposable, which makes its `d != null` guard redundant, though harmless. The important one is `placeId`, which is probably nullable on the model while `LocationItem` needs a string. I pass `placeId.orEmpty()` into the item, but I compare `selectedPlaceId` against the raw `placeId`. That keeps a null-id row from matching anything except a null `selectedPlaceId`. In `setIntent`, a missing `selected_location` still yields "hide_location", and otherwise the value is the model's `placeId`.

Behaviour must not move. The nearby fetch still calls `fetchNearby(5, TimeUnit.SECONDS)` and still goes through `RxSchedulers.ioToMain()`. On error, the nearby path still shows `tip_unknown_error`, clears the items, finishes loading and logs a failure result. Search still fails silently into an empty list. Coordinate resolution still resets `submitting` and hides loading on both error and completion, and it writes latitude and longitude onto the row before selecting it.

A test should pin down a few things. The transform should produce an item per model with the right id, coordinates, name and address, and with the selected flag set only for the row whose id matches. A null `placeId` should become an empty string without being marked selected, unless the selected id is also null. The nearby error should clear the items and log a failure, and a successful `onNext` should replace the items without refreshing the view. Resolving a row should copy the model's latitude and longitude onto the item. Finally, `destroy` should stop both the location service and the geocoder.